On the record screen, when saving a recording to the server fails, the clip is lost. The user sees "save failed", but the recording can no longer be played, saved again or cleanly re-recorded from that screen. A failed upload should leave the clip where the screen expects it, so the user can listen to it, record again or try saving again. Separately, when the screen closes at once because no audio directory is available, it should not stay subscribed to ring updates after it is gone.

In prepareComplete, mTmpAudioPath comes from generateTmpAudioPath(). A null path calls finish(), and only after that does the code call RingModel.getInstance().registerObserver(this). The comment there says finish() is where the observer gets unregistered. On the null-path branch that unregister runs before the register, so a closed activity stays on the model's observer list. The fix is ordering: I register at the top of prepareComplete, before anything can call finish(). That way the existing unregister in finish() always has something to remove, and I don't need to add a second cleanup path.

The save path uses FileUtil.cutFile, which moves the temporary file to senceAudioPath and does not copy it. Only after a successful move does it start RingModel.addRing and read the duration from the moved file. When the model later reports failure (case 33), the code only shows tip_save_fail. The form still points at mTmpAudioPath, which no longer holds the clip. I could copy instead of move, but the duration is read from the moved file and copying leaves two files to track. It is simpler to remember the destination in a field, set only once the cut succeeds, and move the file back on failure. The field is never set unless addRing was issued, so it should hold a real path by the time case 33 arrives. If the move back itself fails, the toast still shows; I'm not adding more handling for that.

A test should pin down two things. First, after a failed upload the file exists again at the temporary path and saving a second time succeeds. Second, when the audio directory is unavailable, the finished activity is no longer registered with RingModel.